The settings click handler and the shared prompt dialog pass raw platform values where the framework has named constants. A window feature is requested as the literal 1, a background is set with ColorDrawable(0), and intent actions and extras are spelled out as strings like "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". Comments are the only thing that explain what these mean, and a typo in one of the strings would fail silently. I want both places to use the framework's own named constants so the code reads plainly and can be checked by the compiler. Behaviour must stay exactly as it is.

The settings listener handles each settings button. The one that opens a dialog creates a Dialog inside a PromptDialog helper and calls requestWindowFeature(1) before setting content. A comment explains that 1 means no title. If the window exists, it sets its background to ColorDrawable(0), and another comment explains that this is fully transparent. The "more apps" button builds a VIEW intent from the string "android.intent.action.VIEW". Feedback builds a SENDTO intent with a mailto URI and a subject extra, all by string. Share builds a SEND intent with subject and text extras, also by string. PromptDialog.build repeats the same two dialog calls, 1 and ColorDrawable(0), with its own explanatory comment.

Nothing here is broken at runtime. The problem is readability and safety. The magic 1 and 0 need comments to be understood. A misspelled action or extra key would still compile and would quietly stop the receiving app from seeing the subject or text. Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Intent.ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT are the framework's names for these same values. Using them puts the meaning in the code and lets the compiler catch a typo in the name.

I considered defining local constants or a small helper for intent creation. That would add names of our own for things the platform already names, so I'm referencing the platform constants directly. I'm also deliberately not restructuring the duplicated dialog setup in the listener, even though PromptDialog.build does the same work. Merging them is a separate change and would risk altering when requestWindowFeature runs relative to setContentView.

The comments need adjusting. The note that "Feature 1 is FEATURE_NO_TITLE" becomes redundant, but the part saying the feature must be requested before setContentView still matters, so I keep that. The ColorDrawable(0) comment becomes a plain statement that the window is transparent. In PromptDialog the "Feature 1" comment can go entirely. The new names need imports for android.graphics.Color and android.view.Window in both files. Intent is already imported in the listener.

There are no edge cases that change behaviour. FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and the action and extra constants hold exactly the strings they replace. So the order of calls and the null check on the window stay as they are. The same goes for the try/catch around the feedback intent and the overridePendingTransition calls after each startActivity.

A test should pin down that nothing changed. The feedback intent should have action SENDTO, a mailto data URI and the app name as EXTRA_SUBJECT. The share intent should have type text/plain, the fixed subject, and the store link built from the package name as EXTRA_TEXT. The prompt dialog's window should have no title and a transparent background. A Robolectric-style check on the started intents would cover the intent parts.